The user-info binding class no longer matches its base binding class. It still refers to the avatar image, the five text views and the stored user bean by field names the base class does not declare, so the module does not build.

It should use the base class's names again. Every view must keep showing the same value as today: avatar, balance, remain/ID text, nickname, give balance and remain string. The null-bean and invalidate-all behaviour must also stay as it is. Several sibling bindings have the same kind of drift and are being aligned at the same time.

Today the constructor passes the bindings array up to `super` and then clears the tags on `genderIcon`, `coordinatorRoot`, `followText`, `remarkText`, `phoneText`, `emailText` and `wechatText`. `setUserInfo` stores the bean in `mUserInfo` and sets the dirty flag under the same lock that `executeBindings` uses. `executeBindings` copies `mUserInfo` into a local `userInfo`. When `(dirtyFlags & 0x3L) != 0` it does the following. It loads the avatar circle into `genderIcon`. It writes the balance int to `followText`, the remain/balance-ID string to `remarkText` and the nickname to `phoneText`. It writes the give balance to `emailText` and `remainStr` to `wechatText`.

Those view fields and the bean field are declared on `UserInfoBinding`, not here, so every reference has to match whatever the base class calls them. The base now probably uses `imageGender`, `tvFollow`, `tvRemark`, `tvPhone`, `tvEmail` and `tvWechat` for the views and `userInfo` for the bean. I need to confirm that against the base declaration before settling the names. The fix is to point each reference in this subclass at those names. I considered redeclaring the old names as fields here, but that would shadow the base fields. The constructor would then tag, and the bindings would then write, views that the base class and its callers never see. Renaming the base back to the old names would break the other subclasses and callers that already rely on the new names, so I will leave the base alone.

One detail needs care. `executeBindings` declares a local named `userInfo`, so once the bean field is renamed, the local's initializer has to read `this.userInfo` explicitly. A bare `userInfo` there would refer to the local being declared and fail to compile. The setter's parameter is capitalised `UserInfo`, so plain `this.userInfo = UserInfo` is unambiguous. The pairings also have to survive the rename exactly. The balance int must still go to the follow view, the nickname to the phone view and the give balance to the email view. I will map old name to new name one by one and not "fix" pairings that look odd. Why the phone view shows a nickname is unclear, and changing that is outside this task. `coordinatorRoot` is a local field of this class and stays as it is. The locking around the dirty flags does not change.

Other bindings get the same treatment in this pass. `FragmentMineBinding` moves to `followText`, `coinText`, `levelText`, `extraText`, `introText` and `mUserInfo`. `UserInfoHeaderBinding` moves to `signText`, `mUserInfo` and `mClickListener`, and `BookShellBinding2` and `SearchResultItemBinding` get their own renames. Fragments or activities that reach these views through the binding probably need the same names and still need a look.

A test should bind a populated `UserInfoBean`, execute pending bindings, and check each text view's content and that the avatar load was requested for the image view. A second case should bind null and check the documented fallbacks: balance "0", the logged-out prompt and a null avatar. A third should check that after `invalidateAll()` the first pass refreshes all six views.